The catch blocks in RequestWorker, and in several forms that share the pattern, catch an exception as ex and then copy it into a second local before using it. The copy adds noise and nothing else. The handlers should read cleanly with no change in behaviour.

In the run method, each catch clause binds the exception as ex and then assigns it to a fresh local, e or error, which is the only name used afterwards. This happens in the main IOException handler, which reports code 101 with the "网络连接出错: " message plus getMessage() and logs through GameCanvas.logError. It happens again in the three finally-block handlers that close inputStream, outputStream and connection. The extra variable is pure redundancy. I bind the catch parameter directly to the name already in use, e or error, so the body stays exactly as it is.

I keep the existing body names rather than renaming everything to ex, so only the catch clause changes. The same pattern exists in LoginForm, RegisterForm and PublishMessageForm, which need the same edit, and other files probably do too and need a check. No behaviour changes, so a compile plus a check that error reporting and logging still fire is enough.